The console's page tests cannot check pages that read the domain on disk. There is no way to point the console at a throwaway domain whose files a test may rewrite or rename. There is also no shared way to check page HTML without depending on exact line breaks and indentation. Tests of the domain, instance and tag-escaping pages need both, so the pages can be checked against real, changeable configuration.

ConsoleServer already lets a test fetch a page and get back its status, body and session id. The new page code probably reads the domain from the directory named by the system property ias.domain.root, under root/instance/config/server.xml. The tests need to edit server.xml, change its timestamp against backup/server.xml, rename the instance folder and give the domain odd names containing quotes, ampersands and angle brackets. Doing that to the checked-in stubs/domain1 would spoil it for later tests. So I'll add a helper that copies stubs/domain1 into a folder the test names under a parent, such as a TemporaryFolder root. It sets ias.domain.root to the copy and returns server1/config. Files.walk yields directories before their contents, so copying each path in order recreates the tree. I resolve relativized paths as strings so the target filesystem doesn't matter. The property stays set after a test, so each test that depends on it has to set it again itself.

Page output is JSP with ragged whitespace, so exact string matches would be brittle. An assertHas helper can collapse runs of whitespace to a single space in both the body and each expected part, then check containment. On failure it reports the missing part together with the full body. Tests should pin down the domain name and root, the error shown for a missing root, and the escaping of special characters.